On the investment list, tapping the retry notice while offline puts up a loading dialog that never goes away, because no request goes out and nothing closes it. Retrying without a network should leave the screen as it is, with no dialog that nothing would close.

Right now onRetry calls AppUtils.showLoading unconditionally and then requestInvestmentList. That method only sends the request when AppUtils.isNetworkAvailable is true. The listeners are what dismiss the loading dialog, using a value that onRetry sets after the request goes out. Offline, no request is sent and no listener fires, so the dialog just stays up. The comment in requestInvestmentList already admits this. I could make requestInvestmentList close the dialog itself when offline, but it is also called from places that never show a dialog. The simpler fix is to bail out at the top of onRetry before showing anything when the network is unavailable. Then the comment in requestInvestmentList only needs to say that nothing is requested.

The existing retry test needs an offline step. It should clear the active network info through the ConnectivityManager shadow, click retry, and assert that ShadowDialog.getLatestDialog is still the same dialog as before. Then it restores the network, and the normal retry path should still load the list.